The home screen tests cover the feedback prompt only partly. Today they check that answering "unknown" returns to home without recording feedback. They do not check the path where a user who has already been asked four times starts the app a fifth time. That user should see the prompt again. Tapping "yes" should open the app's store page, return to home, and record that feedback was given. Without a test for this, a regression in the store link or the stored flag would go unnoticed.

The test class already starts the real `MainActivity` against a local server, waits for navigation destinations, and finds the `FeedbackDialogFragment` through `mainNavHost().childFragmentManager`. There is an existing test that taps `feedback_dialog_action_unknown` and asserts `hasGivenFeedback()` stays false. Nothing covers the "yes" action or the rule that the prompt comes back after earlier requests. I can put that rule in place by calling `incrementFeedbackRequestsCount()` four times on `LocalStorage(app)` before `startMain()`. The fifth start should then navigate to `feedback_dialog`. I'm inferring that the threshold logic treats this count as "ask again", and that needs a look in the code that decides when to show the dialog.

The navigation wait isn't enough on its own. I also wait for `dialog.dialog?.isShowing == true`, so the click lands on a real view. Other activities may already have been started during launch, so before clicking I drain Robolectric's `nextStartedActivity` queue. After that, the next intent is the one fired by the "yes" button. The test should assert that this intent's data is exactly "market://details?id=com.gartetra.radiocapital". It should also wait until the nav is back on `home_fragment` and assert `hasGivenFeedback()` is true. Checking the intent's data string rather than the intent class is how I pin down the store link itself.

While I'm in the file, two wordings about the server helper are slightly misleading. `signalServer` sends STOP/CONT, and "stops" describes STOP better than "suspends". I'll align the doc comment and the comment in the retry test. The assertion message for a missing server process should also name the likely cause: another server already held the port, so this JVM's process never started. The helper's behaviour doesn't change.